The adapter that lists dependent profiles runs its null checks through `q7.Checks`, which also supplies its avatar loading. Other adapters reach the same checks through other helpers: `q7.f_2`, `util.Checks`, and `q7.Checks` again. The same check is spelled differently in each place, so readers cannot tell whether these helpers share behaviour. The dependent-profile adapter should use the standard Kotlin runtime checks directly and take avatar loading from a clearly named view helper. How the list shows, binds and handles clicks must not change.

The dependent-profile adapter leans on `q7.Checks` for two unrelated jobs. One is parameter and expression null checks: `checkNotNullParameter` and `checkNotNullExpressionValue` in the constructor, the click lambda, `bindItem`, the view holder constructor and `bind`. The other is avatar drawing through `Checks.loadAvatar` at the end of `bind`. Sibling adapters have the same checks under other names, such as `f_2.m`/`f_2.l` and `Checks.requireParam`. Because of that, nobody can tell from the call site that they are all the same Kotlin intrinsic.

Judging by the message strings ("this$0", "$holder", "data[position]", "itemView.imgAvatar"), these checks are the calls the Kotlin compiler emits. `kotlin.jvm.internal.Intrinsics` is already on the classpath; at least one other adapter imports it already. So I point every check at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same argument names and message strings. Exception messages therefore stay the same as before, as long as `q7.Checks` really is just a wrapper over those intrinsics. I still need to confirm that before dropping it.

Avatar loading isn't a null check and has no place in `Intrinsics`. I could keep importing `q7.Checks` only for `loadAvatar`. That would leave the confusing class in use and block removing it later. Instead I call `app.util.ViewHelpers.loadAvatar` with exactly the same arguments: the avatar view, the URL, the name with the "N A" fallback when the name is null, then 80, 0 and 24. The other adapters move to the same helper, so `ViewHelpers` needs a `loadAvatar` whose signature and behaviour match what `q7.Checks.loadAvatar` does now.

Edge cases stay where they are. The click lambda reads `getAdapterPosition()` once and ignores -1. A null date of birth still leads to the empty display string. A null name still reaches the loader as "N A" while the name view receives the raw value. Nothing in the control flow changes, only which class owns each static call. One quiet risk is that the old wrapper did something more than throw, such as logging. If so, swapping it would drop that, and it is worth checking.

Other adapters change in the same way. `UserProfileAdapter` also swaps `f_2.W` for `Intrinsics.throwUninitializedPropertyAccessException`. `PatientSelectAdapter` replaces `Checks.requireParam`. `PrescriptionAdapter2` removes its now-unused `q7.Checks` import. After this, I should search for leftover references to `q7.Checks`, `q7.f_2` and `util.Checks` before deleting any of them, and make sure no import remains unused.

A test should pin down the following. Constructing the adapter with a null list throws `NullPointerException` with the "data" parameter name in its message. Binding a profile whose name is null passes "N A" and the numbers 80, 0 and 24 to the avatar loader. A click on a holder with position -1 does not call the listener. A Robolectric or instrumented test that binds a real `DependentItemBinding` should confirm that the name and relationship views fill in as they did before.